In BaseTabActivity, the shared click handler for the tab views, the action button and the optional extra and delete buttons is stored in a field called clickListener2. The "2" suffix says nothing about what the field is for, so anyone reading the setup code has to look up its definition to understand it. The field should have a name that describes its role. Behaviour must stay the same.

The setup code in BaseTabActivity gives the same View.OnClickListener to several views. Each visible tab view gets it, and so does the action button. When extraButtonsVisible is set, the button and delbtn views get it too. The field holding that listener is a TabClickListener built with this, but its name, clickListener2, suggests a clickListener1 or some versioning that tells a reader nothing. Other files have the same kind of numbered names (handler2, requestHelper2), so this is part of a wider naming cleanup. I am renaming it to tabClickListener, which matches its type and the pageChangeListener field next to it.

The field is private, so only this class needs to change: the declaration and the four setOnClickListener calls. Subclasses cannot use it directly, though I should still check that nothing reaches it by reflection or by a string name. I considered inlining new TabClickListener(this) at each call site, but that would create several instances where one shared instance is used now. Keeping the single field avoids that question. No test should see any difference. At most, a check that tapping a tab or the action button still reaches TabClickListener.